When a presentation is saved, the slide master comes out incomplete. Its colour map is missing or sits in the wrong place, and its layout list loses the relationship ids that link each layout part. PowerPoint and other readers need both. Without them a saved file can fail to open or lose its theme colours and layouts. The master should keep them when written.

The test pins down what the written master must contain. Reading the sample gives a SlideMaster whose first layout id is "rId2", so the id is parsed on read. Serialising that master through StubObjectWriter should then produce a p:clrMap element right after the closing p:cSld, with its attributes such as accent1="accent1" intact. Each p:sldLayoutId should carry both its numeric id (2147483649 for the first one) and its r:id. The fault is probably in the master's write path, which needs a look. It may emit only the numeric layout id, drop r:id, or write clrMap out of schema order or not at all. Where the writer lives still has to be checked.

I would fix the write side instead of patching the XML after it is written. That way every save path benefits, and the stored layout ids and colour-map attributes make the round trip. Attribute order is not guaranteed, so the test accepts id and r:id in either order. It asserts with the full XML as the message to make failures easy to read. The test goes through the real sample master, not a hand-built one.